The last slicing window of the year, from 23:45 on December 31 to midnight on January 1, loses its December log lines. Lines carry no year, so they get dated into the new year and fall outside the window. That window's slice should keep them.

In LogSlicer, log lines have only month/day and time, so every line in one call gets a year prefix built from the calendar. Today that year comes from the interval end. For a window like 2026/12/31 23:45 to 2027/01/01 00:00, a line stamped 12/31 23:50 becomes 2027/12/31. That is far past the window, so the line is dropped. The fix is to set the calendar from getLocalTimeInterval().getStart() before building yStr, and to reword the comment. Within one window the start's year is the right one for December lines. I still need to check whether a window that opens in December and runs well into January could hold January lines that would then get the old year.

The test should build a logs/20261231 directory with a MAGT log holding one 12/31 23:50 line. It runs newData over that window and asserts that slice BES1_4.1_E_20261231-23.45-00.00 holds exactly that line. The name also pins the slice to the start date.